On the account login screen, picking a second saved account from the dropdown over one already filled in breaks password entry. A key in the password box should clear the stored password, and the password the user then types should be the one sent.

When a saved account is picked from the list, the handler in LoginAccoutActivity calls accountEditText.setText(account1) before it assigns editAccountText. The account text watcher therefore fires while editAccountText still holds the previous account, probably treats the change as manual typing, and leaves SelectAccount mode. From then on the password box no longer behaves as a stored-password field, so the clear-on-key step and the sending of the typed password go wrong. The fix is to assign editAccountText before setText, so the watcher sees the picked account and keeps SelectAccount. Patching the watcher to tell programmatic from typed changes is another option, but changing the order is smaller and keeps the watcher's current logic.

In SwitchAccountTest, I extend the flow. After the first login, open "other", switch to the second account from the dropdown, and type "wrong999" twice: the first entry clears the stored password and the second fills the box. Then agree and submit. The test should show the "wrong password [30003]" toast, which proves the typed password was sent and not the stored one.